The bottom-sheet close listeners still refer to the old `ActionSheet` dialog type. This listener imports it from `h`, another from `base`. The dialog they close should be typed as the standard AppCompat dialog, so that the listeners build against the dialog class the sheets really use and close them the same way as before.

Right now `DismissClickListener3` imports `h.ActionSheet`. In its default branch it copies `this.dialog` into a local `ActionSheet` named `bottomSheetDialog`, reads `SeasonsAdapter.SeasonViewHolder.TYPE_ITEM` and calls `dismiss()`. The file also imports Material's `BottomSheetDialog`. The listener only needs `dismiss()`, which AppCompat's `AppCompatDialog` provides. So I retype the local as `androidx.appcompat.app.AppCompatDialog` and swap the import. I keep the wider type rather than narrowing to `BottomSheetDialog`, so that any AppCompat dialog in the field still fits. The sibling `DismissClickListener` gets the same swap in its cases 4 and 5 and its default branch.

This assignment compiles only if the `dialog` field's declared type is `AppCompatDialog` or a subclass of it. I still need to check that declaration, the constructor, and the callers that pass the sheet in. Behaviour should not change: every branch still ends in `dismiss()`, including action values outside the listed cases. A test should check that clicking with any action value, including the default path, dismisses the dialog exactly once.